The postview code turns a captured frame into a bitmap, but it does so through helper calls with one-letter names. Nothing tells a reader that one call builds an RGBA reader, another converts YUV to RGB, and a third (used on both paths) builds a bitmap from an image proxy. The same problem shows up in related code, for example a frame-format field and logger members. I want these helpers and members to have descriptive names so the capture path can be read and reviewed safely. Behaviour must not change.

Today, for a YUV_420_888 postview, the code builds a temporary RGBA_8888 reader through IsolatedImageReaderProxy.a. It swaps width and height when rotationDegrees % 180 != 0. It then converts into a direct scratch buffer of width × height × 4 bytes through ImageProcessingUtil.d and closes the source. If the result is null it throws ImageCaptureException with "Can't covert YUV to RGB". Otherwise it makes the bitmap with ImageUtil.a. The JPEG/JPEG_R path also calls ImageUtil.a, then rotates with a Matrix. The comments are what make any of this readable, because the calls themselves reveal nothing.

I'll give each helper a name that says what it does, change the declaration, and update every call site across the project. The compiler will then catch any caller I miss. I considered keeping the old names as thin aliases, but that leaves two names for one operation. Adding more comments is also weaker than a name, since comments drift. The same clean-up reaches related code: the InputImage format field, the logger's tag and prefix method, and the bare 5 in Log.isLoggable, which should become Log.WARN.

The one real risk is overload resolution. ImageUtil.a is called with both the converted RGBA proxy and the raw JPEG proxy, so I still need to check whether these are one method or overloads. Then I can make sure each call still resolves to the same target after the rename. Tests should confirm that a YUV postview at 90 degrees gives a bitmap with swapped dimensions, that a null conversion still throws the same message, that JPEG output is rotated, and that the source image is closed on every path.